Several bottom sheets in the customer app take a result callback through their constructor. If the system re-creates them after a configuration change or process death, the app can crash because no matching constructor exists. Otherwise a sheet comes back with no callback to deliver its result to. Re-created sheets should simply close instead.

CountryCodeNewBottomSheet takes its `countryCode: (CountryCode)->Unit` lambda as a required constructor parameter. Fragments are re-instantiated through a no-argument constructor, so restoring this sheet probably fails outright. Even if it were rebuilt, the lambda that closes over the caller would not be restored. Passing the callback through arguments isn't possible because a lambda can't go in a Bundle. Rewiring each caller to use a result API would mean touching every call site. The cheaper, consistent fix is to give the lambda a default of `{}` so a no-arg constructor exists. Then, in `onCreate`, I call `dismiss()` when `savedInstanceState` is non-null, since a restored instance only holds that no-op callback.

The same pattern applies to the sibling sheets: SortBy, SelectDate, SelectIsland, SelectReason, SelectSubject, AccountVerification, CategoryAndSubCategory and VendorFilter. SelectReason's `list` also needs a default. Where `onCreate` already exists, the check goes right after `super`. A test should rotate the device with a sheet open and confirm the app does not crash and the sheet is gone. Normal first opens, where `savedInstanceState` is null, should still deliver results.